Saving the exam report card image can fail partway, and the app doesn't notice. On Android 10 and later, the gallery entry is still published with its pending flag cleared even when the output stream couldn't be opened or the JPEG wasn't written. Users then see a broken or empty image in their gallery. A failed JPEG encode also still shows "Generating Exam Report Card..." as if it worked. Only a fully written report should appear in the gallery, a failed save should leave nothing behind and show the failure message, and the older file-based path should not leave its file stream open on error.

In the MediaStore branch, after `contentResolver.insert` returns a non-null uri, the code opens an output stream. It calls `createBitmap.compress` without checking its boolean result, then shows the "Generating..." toast, calls `markActivity.onReportSaved()`, and flushes and closes the stream. Only an `IOException` reaches the failure toast. After that, the code unconditionally calls `contentResolver.update` with the content values, which include `is_pending` set to 0 on SDK 29+. So a null stream, an `IOException`, or a compress that quietly returns false all end with a published entry that holds nothing usable. The existing comment even notes that the update runs when no stream could be opened.

My plan is to track success in a local `written` flag, set only after flush and close complete. A false return from compress becomes an `IOException` so it joins the existing failure handling and skips the success toast and `onReportSaved`. At the end, I call the update only when `written` is true and otherwise call `contentResolver.delete(insert, ...)`. Just leaving the entry pending isn't enough, because it would linger as an orphaned row. Deleting it matches the intent that a failed save leaves nothing. The flag covers every failure route in one place: a null stream never enters the try, and an exception jumps past the assignment.

The legacy branch, used below SDK 29 with permissions granted, creates a `FileOutputStream` in a plain try, so the stream is never closed if compress or anything after it throws. I'll move it into try-with-resources and give compress the same return check. The explicit flush and close inside can stay, since closing a `FileOutputStream` twice does no harm. I still need to check that the catch on that try handles `IOException`, which it probably already does for the `FileNotFoundException` from the constructor.

Tests should cover the MediaStore path three ways. When `openOutputStream` returns null, delete is called and update is not. When compress returns false, the failure toast appears, `onReportSaved` isn't called, and the entry is deleted. On success, update runs with `is_pending` 0 on SDK 29+. For the legacy path, a compress failure should still close the file stream and show the failure toast.